When two RoundedTransformation instances with different corner radii are used in the same app, images end up with the wrong rounding. The radius should belong to each transformation instance, so every image gets the corner size it was created with.

The `radius` field in RoundedTransformation is static. The constructor taking a Context delegates to another constructor with 4, and that one probably sets `radius`. So every new instance overwrites the single shared value. The static `roundedCorners(BitmapPool, Bitmap)` then reads whatever radius was written last. If one screen builds a 4dp transformation and another builds a larger one, both draw with the most recent value. Glide may also run transforms on background threads, so which radius wins can vary between runs.

I'm making `radius` an instance field and dropping `static` from `roundedCorners` so it can read that field. Keeping the static helper and passing the radius in as a parameter would also work, but the method has no other static callers in view, so an instance method is simpler. Glide's cache keys probably need to include the radius too. `updateDiskCacheKey`, `equals` and `hashCode` are worth checking so that two radii don't share a cached bitmap.

A test should create two instances with different radii, create the first one again afterwards, and confirm each keeps its own radius.